Tapping a banner's interstitial ad registers two clicks, not one. Every touch event the view consumes counts as a click, so a normal tap, which is a press and then a release, opens the ad's link twice and reports two clicks. A tap should open the link once and count one click.

Today EvsalinView.onTouchEvent calls currentAd.handleClick() for any motion event whenever there is a current ad that is not a custom adapter. The action is never checked. A real tap delivers ACTION_DOWN and then ACTION_UP, so the click is handled twice. The present test only sends an ACTION_UP, which is why it never sees the duplicate. I'll handle the click only on ACTION_UP and still return true for the down and the other actions. That way the view keeps receiving the rest of the gesture, and adapter ads still get no consumption. I won't count the click on ACTION_DOWN instead, because the release is what users expect to be the click. Probably a swipe or a cancel also shouldn't count, and this rule already leaves out a cancel, though a swipe ends in an ACTION_UP and still counts.

In BannerAdTest the test should send a full tap, down then up, with both returning true. After that exactly one started activity should carry the ACTION_VIEW click URL, and asking for a second one should give null. The server should still see one click.